StatsInfoRequest no longer fits the shared XML request base class: it still overrides the old path and start-tag hooks. It needs to match the base class hooks again, like the other request classes, so it compiles and still builds its "yh_tj_info" path and parses the "resp" element.

Right now StatsInfoRequest overrides getApiPath, prefixing "yh_tj_info" to the base value, and parseXml, which reads attributes when the tag name is the literal "resp". Both carry @Override. BaseXmlRequest's hooks are probably now named getPath and onStartTag, so these annotations no longer line up. The sibling requests are also inconsistent: some use getApiPath, others getRequestName, and all of them are moving to getPath and onStartTag. I rename the two overrides here and keep the bodies as they are. That means the same "yh_tj_info" prefix on super.getPath(), the same literal "resp" match, and no new call to super.onStartTag, so parsing does not change.

The rest of the file still needs a look for remaining references to the old names. A test should check that the request path still starts with "yh_tj_info" before the base suffix, and that a "resp" element fills the OrderStats fields as before.